On Lollipop (API 21 and 22) the flashlight fails, because the torch call it relies on only exists from Marshmallow on. On older devices, the camera also stays held after the light is turned off. The flashlight should work on those versions and let go of the camera when it is switched off.

Right now turnFlash takes the CameraManager path whenever SDK_INT is at least LOLLIPOP, but setTorchMode only exists from API 23. On 21 and 22 that call probably throws NoSuchMethodError, which is an Error rather than an Exception, so the catch does not swallow it. The method already carries @TargetApi(M), which fits raising the gate to M. Then Lollipop falls through to the legacy Camera branch. In that branch, getCamera() opens the camera once and keeps it. After setParameters the code always calls startPreview, even when switching off, so the camera stays held and other apps cannot use it.

I'll move the check to Build.VERSION_CODES.M. In the legacy branch, I'll start the preview only when turning on. When turning off, I'll call stopPreview and release, then set mCamera to null so the next getCamera() reopens it. I'll update the comment to match. I still need to confirm that getCamera() opens a new camera when mCamera is null.

An off call with no camera open still opens one briefly and then releases it, which is fine. A test should check on/off/on cycles on API below 23, that the camera is free after off, and that API 21 and 22 now use the legacy branch.